In the drum-kit load screen, a user can pick a kit, open a different folder, and press OK. OK then returns the earlier pick joined to the new folder's path, which points at a file that probably does not exist. After moving to a folder, OK should do nothing until a kit has been picked in that folder. The load-exported, MIDI-file and settings pickers behave the same way and need the same fix.

Today, OK's click handler in loadrumkits always builds a path. It joins external storage, "/electrum/", globalSounds.kitsfolder and selectedfilename, then returns the result as the "drumkit" extra. selectedfilename is never cleared when ShowPatternFiles lists a folder. So a name picked in one folder survives a move to another folder and gets attached to the wrong directory. If nothing was ever picked, it is probably null and "null" ends up in the path.

The simplest fix is to reset the selection wherever a folder is shown. ShowPatternFiles is that point, so it sets selectedfilename to null and clears the selectedname label, so the screen does not show a stale name. The OK handler then returns early on null, before it builds the path. loadexported, loadmidifile and loadsettings get the same two edits. A test should open a picker, pick a file, pick a subfolder, tap OK, and check that the activity is not finishing.